The game board's key handling compares raw key codes (-1 through -5 and -7) straight in its switch statements. Other screens already send key events through shared named constants, for example touch taps that forward Constants.OK_KEY. So the board's handling can drift from the rest of the app, and it is hard to read. The hammer movement, the press and release, and the right-soft-key restart should use the same named key definitions as the other screens, with no change in behaviour.

Right now keyPresssedMenu switches on literal codes. -1, -2, -3 and -4 call the up, down, left and right helpers, picking the Easy variant when MaxBox is 3 and another branch otherwise. -5 sets pressState to 1 and then scores a hit or calls Miss(). -7 calls HandleRight(). The release handler resets pressState to 0 on -5. The comment above the switch also lists these numbers. The touch handlers on the about and disclaimer screens already use names like Constants.OK_KEY, but the menu screen still switches on literal codes too, so the board is not the only odd one out. If the codes are ever retargeted for another handset, the board would silently stop responding.

I'll swap each literal for its matching constant: UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, OK_KEY and RIGHT_SOFT_KEY. I'll rewrite the comment to describe keys by role, not by number. Before relying on this, I still need to check that each constant in Constants equals the literal it replaces and that every one exists. If any two constants share a value, the switch won't compile, which at least shows up at once. Behaviour inside each branch stays untouched. A test should send each named key to both handlers and check that the same movement helper runs for each MaxBox case, that the press raises pressState and release clears it, and that the right soft key reaches HandleRight().